Label and message code across common_utils reaches localized strings through Context.getString. These call sites should use the top-level getString helper from com.synedor.utils so string lookup goes through one entry point everywhere, including the payment method labels.

Today paymentMethodTypeLabel maps creditCard, cash and wallet to strings through Context.getString. The offer, merchantWallet and remaining cases probably still yield null, since the comment says only card, cash and wallet have a label. I want every one of these lookups to go through the top-level com.synedor.utils.getString. That means importing it and dropping the Context qualifier. I'm keeping the when exhaustive with no else branch, so a new PaymentMethodType still fails to compile until it is mapped. The Context import stays for now; I should check whether anything in this file still needs it.

The same swap happens in the Duration, ActivityGender, sponsor, validator, remote config and match item code. Context.getFormattedString is left alone for now. A test should check that each of the three payment types returns its expected string and that the unlabeled types still return null.